The match centre screen starts several long-lived RxJava subscriptions: one watching the current match in the loader's store, a debounced one that dispatches updates to the activity, and one from the repository that feeds the summary card when a match is selected. None of them is ever released. When the activity is destroyed, for example on rotation or back navigation, the streams keep running and keep references to the dead activity. That leaks memory and can deliver callbacks to a torn-down UI. Each selected match also adds another live stream. All of these subscriptions should end when the activity is destroyed, and choosing a new match should replace the previous match subscription.

Right now the activity subscribes to `loader.store.observeMatch(loader.matchId)` and to the debounced `subject` pipeline with `CallbackObserver` instances, and it keeps nothing it could dispose. `onDestroy` only calls `super.onDestroy()`. The repository's `observeMatch(matchId)` stream for the summary card is built the same way. The observers wrap consumers that hold `this`, such as `DispatchConsumer(this, 1)`, `ActionConsumer(this, 2)` and `ResultRouter(this, 2)`, so any stream that stays alive also keeps the activity reachable.

`subscribe(Observer)` returns nothing, so I can't capture a `Disposable` from it. I could rewrite the observers as `DisposableObserver`s, but that would change behaviour I don't want to touch. Instead I'll add `doOnSubscribe` to each chain and collect the disposable it passes in. The two setup streams go into a `CompositeDisposable`, since they live as long as the activity. The per-match stream is different. It gets built again each time a match is selected, so it belongs in a `SerialDisposable`: `set` disposes the previous subscription before storing the new one, so only the latest match stays observed. In `onDestroy` I dispose both holders before calling `super.onDestroy()`. After that, a late `set` on the disposed `SerialDisposable` disposes the incoming subscription right away, which is the behaviour I want.

The `doOnSubscribe` calls go after `observeOn` and before `subscribe`. The disposable I get there should still cancel the whole upstream, including the debounce timer, though I'd like to confirm that for the debounced chain. Tests should check three things. After `onDestroy`, emissions into the store or the subject no longer reach the consumers. Selecting a second match disposes the first repository subscription. Disposal happens exactly once, with no errors on repeated destroy.